In the user-profile dialog, the handler that runs when the user confirms the Instagram user name in the name field is called onSearchClicked, even though nothing is searched. The name misleads readers and collides with the real search handler elsewhere. Handler names should say what actually happens.

Right now UserProfileDialogFragment's @OnEditorAction method for frUserProfile_etAddName is named onSearchClicked. It saves the typed text to Preferences under INSTAGRAM_USER_NAME unless the text is exactly empty; whitespace such as " " is still saved. The activity's search listener also calls a method named onSearchClicked, so the two are easy to confuse. I'll rename the dialog method to onNameEntered. This is a pure rename. The empty-string check, the return value and the wiring stay as they are. Changing the empty check is a separate issue that I am leaving alone.

Every reference has to move together with the name. That covers the binder's findRequiredView description string and EditorActionListener, which calls the method directly and whose doc comment names it. While I'm in EditorActionListener I'll rename its parameter i to actionId. I'll also clean up the p0, p1 and p2 parameter names in SearchEditorActionListener, which keeps calling the activity's own onSearchClicked. In the same spirit, MainActivity's spinner handler becomes onMoreItemSelected. A build plus a check that an editor action in the dialog still stores the name covers it.